The tick price/volume list in the QSP screen can crash with a ClassCastException while binding a row, because the price formatter's output is force-cast to String. Rows should display the formatted price without risking a crash from that cast.

When a row binds, the adapter calls item.priceFormatter(item.price) and casts the result with "as String". A comment right above admits this throws ClassCastException if the formatter returns anything else. The result then goes to priceTv.setPriceWithStyle as formatPattern. An unchecked cast like this turns any mismatch in the formatter's return value into a runtime crash while the list renders. It gives no compile-time check.

I will drop the cast and the comment, and pass the formatter's result straight through. This only compiles if priceFormatter's declared return type already fits formatPattern. I still need to check how TickPriceVolumeListItem declares priceFormatter. If it returns something looser, such as Any, this change will fail to build rather than crash at runtime, which is better. A safe cast with a fallback would only hide the mismatch. A test should bind a row with a typical formatter and confirm the price text is set without an exception.